The click-action and closure classes implement the project's opaque zero-argument callback type through an unclear method name. Kotlin-side and Compose-side callers cannot pass them as ordinary lambdas or call them that way. They should behave as standard Kotlin function types, so they interoperate directly and their intent is readable.

Today ViewModelAction implements t3.a_2 and does its work in d(). Kind 5 calls newGame() on the SoundboardViewModel, sets the captured L.b0_2 state to false and returns g3.z_2.a. Nothing about that type says it is a plain no-argument function. Code that expects a Kotlin () -> Unit cannot take it without a wrapper.

I'll have it implement kotlin.jvm.functions.Function0 and rename d() to invoke(), keeping the body exactly as it is. An adapter class would leave two parallel callback types in use, so changing the implemented interface is cleaner. The same rename has to happen together across every implementor and caller. That includes ToggleAction, KindSupplier, ContainerProvider, the clock functions, DismissingAction's held action, and the Function2/Function3 composable lambdas that move from k/j to invoke. Any site still calling d() will stop compiling, which is useful. A test should invoke the action through Function0 and assert that newGame() ran, that the state became false, and that g3.z_2.a is returned.